In the song detail list screen, the local variable that holds the selected song's id is named `_id` in several handlers: the delete-permission result in onActivityResult, the delete menu action, and the add-to-playlist action. The underscore-prefixed name reads like a database column name, not a Java local, and it says nothing about what the value is. It should carry a descriptive camelCase name. This is a naming cleanup, so behaviour must stay exactly the same. The same cleanup applies to the underscore-prefixed path variable in the media scanning view model.

In this activity, `selectedMusic.getId()` is read into a local called `_id` in three places. The first is the `deleteRequestCode` branch of onActivityResult, which passes the id with artist, album and path to `songViewModel.refreshSongFile`. The second is the `R.id.eh` handler, which passes the id into a DeleteDialog listener lambda. There it goes to `deleteSongFile` below Android Q, and to `refreshSongFile` after a content-resolver delete on Q and above. The third is the `R.id.bf` handler, which hands it to `AddToPlayListDialog`. The name comes from the column convention and breaks the camelCase used by its neighbours `artist`, `album` and `path`.

I'm renaming it to `musicId`. I chose that over plain `id` because `id` is already the name of the menu item id these handlers compare against `R.id.eh` and `R.id.bf`. Reusing it would shadow that variable or fail to compile, and at best it would confuse readers. `musicId` also matches the `MusicInfo`/`selectedMusic` terminology. Each declaration is block-local, so renaming all three independently is safe.

Every use has to move together. In the `R.id.eh` block the value is captured by the DeleteDialog lambda and used in both the pre-Q and the Q-and-above branches. Both references must change, and the variable must stay effectively final for the capture to compile. That is unchanged, since it is assigned once. In the media scanning view model, the local `_path` holding `normalizeName(path)` becomes `normalizedPath`. Its two uses, `mInfo.setPath` and the `scannedPaths.put` key, have to change with it so the set of scanned paths still lines up with the stored paths.

No new behaviour is introduced, so a test only needs to confirm that nothing shifted. Deleting a song below Q should still call `deleteSongFile` with the selected id. Confirming a scoped-storage delete should still call `refreshSongFile` with the same id. Adding to a playlist should still open `AddToPlayListDialog` for that id. After a scan, each stored `MusicInfo` path should still equal its key in `scannedPaths`. A successful build is the main check.